The playback tests no longer reliably pass against the app as it now behaves. They assume the song list is laid out as soon as the Songs tab opens. They read audio focus from the activity rather than from the component that plays the music. They compare the player's data source as a loose string. Some tests also lean on a particular song row or queue order being present. The playback tests should check real behaviour again, and fail with a useful message when they do, so they can be trusted as a guard on playback.

Right now the setup starts the screen, opens the Songs tab and goes straight into the test. Each test then taps rows found through songRow or by child index. If the list has not finished laying out and its deferred work is still queued, those rows may be missing or stale. So I want ScreenActions.settle() after opening the tab, both in start() and where the bass boost test restarts the activity. The jump-to-song test idles with TestHost.idle() after clicking the menu item. I'll switch that to settle as well, so the selection and scroll have finished before the test reads getSelectedItemPosition.

The first playback test checks that the shadow player's data source, turned into a string, ends with the file name. That only works while the data source prints as a path. A stricter and clearer check has two parts. The playing song's getUri() should end with "02 Evening Song.mp3", and the player's data source should equal DataSource.toDataSource of that same URI. This matches how the cloud tests already compare data sources. It also ties the player to the song the service believes is playing, not just to some string.

For audio focus, the listener is taken from the AudioManager the activity returns. Focus is requested by the music service, so its own context is probably the one whose shadow records the request. I'll fetch the AudioManager through activity.musicService.getSystemService instead. If the service gets its system services from a different context than the activity, the old lookup sees no request at all.

The queue test does "play next" on the third queued song and then "add to now playing" on the first. I'm reordering it: add the first song to the end, then play the second song next. The expected queue becomes queue[0], queue[1], queue[1], queue[2], queue[0], and the first song stays the one playing. Doing the append first means the play-next insert has to land right after the current song and not be pushed back by the appended item. That is the behaviour worth pinning down.

The jump-to-song test depends on a row named "Open Road" being tappable in the Songs list. Whether that row exists or is laid out probably depends on the library and how tall the screen is. Instead I'll tap the row at child index 1, press the next button twice, and remember whatever title is then playing. After jumping from the Albums tab, the selected item should have that title. Calling songRow(title) at the end also checks that the row is actually shown, not just selected in the adapter. Moving two songs forward also makes sure the jump follows playback rather than the row that was last tapped.

Finally, when bassBoost() finds no BassBoost on the service's session, it throws a bare assertion. That gives nothing to work from when the effect is created on the wrong session. I'll make the message list every registered effect with its audio session and priority, next to musicService.getSessionId(). That way a failure shows straight away whether the effect is missing or just bound to another session. These tests should pin down the started state and matching data source, the exact queue order, the volume dropping on duck and coming back on gain, bass boost surviving a restart, and the jump landing on the playing row.